The lesson screen's view model is still built on the old settings toggles and the old lesson fields. FeatureToggles now lives in the features package, and it exposes the lesson-video and textbook video-player-mode checks. The loaded lesson now carries `id` and `header`. The view model needs to move to these so it compiles against the current lesson item and mapper. Video mode, auto-play and the lesson-shown analytics must keep working.

LessonViewModel imports FeatureToggles from app.settings2. It reads isVideoEnabled() and isAutoPlayEnabled() once at construction into isVideo and isAutoPlay. On a successful load it takes lesson.lessonId and lesson.title, stores the id in currentLessonId, and passes both to analytics.logLessonShown with named arguments. The new LessonMapper converts a LessonItem, which exposes id and header. So the lessonId and title accesses here no longer match the loaded type. The toggles class now lives in app.features. Its lesson switches are probably isLessonVideoEnabled() and isTextBookVideoPlayerModeEnabled(), and I take the second one to be the one that drives auto-play.

The fix is to follow the new names rather than add adapters back to the old ones. I'll switch the import, read the two new toggle methods, use lesson.id for currentLessonId, and pass lesson.id, tutorialId, topicId and lesson.header to logLessonShown. Because I'm passing those positionally, I still need to check logLessonShown's parameter order. lessonMapper.convert stays as it is.

The toggles are still read once, so a later toggle change still does not flip the instance between modes. A test should pin three things. First, isVideo and isAutoPlay must follow the two new toggles. Second, after a successful load, currentLessonId must equal the item's id. Third, logLessonShown must receive the id, the tutorial and topic ids, and the header in the right slots.